The background database-update job tells the system it is still working after its start call, even when nothing is left running. The system may then keep the job alive until it times out. The job should report that it has finished, so it ends promptly.

Today DbUpdateJobService.onStartJob returns true, and the existing test even asserts that. Returning true tells the JobScheduler that work continues on another thread and that jobFinished will be called later. As far as I can tell, the service probably does its work, or decides to skip it, inside the call itself. So nothing ever signals completion, and the job is left open until the system gives up on it. With null parameters, as in the test, there isn't even a JobParameters to hand back to jobFinished. Returning false is the honest answer, and it is simpler than adding a jobFinished call that has nothing pending to wait for.

I still need to check that no asynchronous path in the service relies on the job staying alive. The test should assert that onStartJob returns false. It should also keep checking that the last-update key stays "0" on this path and that the timestamp-based behaviour that follows is unchanged.